The tile LRU cache is hard to read and review because its constructor and its eviction method use throwaway names: i, i2, tileProviderBase, linkedHashMap, l, longValue and j. You have to trace each one to learn what it holds. I want the names to say what they mean, such as the provider, the initial capacity, the maximum size, the request map, the request key and the tile index. Behavior must stay exactly the same. This matches the same readability pass being done in other classes across the project.

TileLruCache extends LinkedHashMap in access order, so it iterates from least to most recently used. Its constructor takes a provider and two ints. The first int goes to super as the initial capacity and the second is stored as maxSize. removeEldestEntry returns false while size() stays at or below maxSize. Otherwise it walks the provider's requests keys. For the first key that has no entry in the provider's tiles and whose request is not null, it removes that request, sets the callback's state to 1, logs the failure when debugging is enabled, calls notifyRemoved with the request's index, and stops the loop. The problem is only the names. The parameters are tileProviderBase, i and i2, and the locals are linkedHashMap, l, longValue and j, which makes the loop's intent hard to follow.

I'm renaming them in place: provider, initialCapacity and maxSize for the parameters, and requests, requestKey, keyValue and tileIndex for the locals. Constructor parameters that shadow fields are fine here, because every assignment already goes through this. I'm leaving the local tileProviderBase alone since it already reads clearly. I'm also leaving the loop's structure, the unchecked casts, the 0.1f load factor and the state value 1 untouched. Changing any of those would turn a rename into a behavior change that needs its own review.

Nothing outside this file has to change, because parameter and local names are not part of the class's interface. A quick check is enough to confirm it: callers still pass two ints in the same order, and the eviction path still reports the failure and calls notifyRemoved with the same index. Any existing test of cache eviction should pass without edits.